The dispatch app's Android sources have built up small bits of clutter that make the code noisier than it should be and keep lint and IDE warnings firing. Examples are a stray double semicolon, parentheses and casts that do nothing, local aliases that only copy another variable, variables that are declared and then assigned straight away, and unused imports and locals. These should be tidied so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ExecutionActivity the field declaration list ends with `isDayorNight;;`. In getIntentExtras the `getJob(...)` and `GConvert.ToInt(...)` calls are wrapped in parentheses that add nothing. The docket dialog copies `alertDialog` into a second final local, `alert`, only so the button's click listener can call `alert.dismiss()`. `alertDialog` is already declared final, so the anonymous listener can capture it directly and the alias is redundant. I drop the alias and dismiss through `alertDialog`. The order still matters: `getButton` has to run after `show()`, and I keep it that way. The same alias pattern is in ExpenseFragment. DashBoardActivity has a `cmd` copy of `command` that exists only for capture, so I make the parameter final instead.

Elsewhere the cleanup is similar. I remove a `(Fragment)` cast on `findFragmentById`. I remove a `(double)` cast on `getSpeed()`, which is probably redundant; I still need to check its declared type, because if it returns a float the property overload could change. I fold `String cmd = ""` followed by reassignment into a single declaration, inline the constant `orderDet`, and delete the unused Calendar locals and imports. Each edit has to be a true no-op. There is no new behaviour to test, so the check is that the project compiles with fewer warnings and that the docket and expense dialogs still dismiss only on valid input.